The comment callback names no longer say what they do. The reply flow runs under "report" and "like", the report dialog opens from "reply", an avatar tap goes through "text input", and the "more replies" row goes through "share". Anyone wiring a new screen is likely to hook up the wrong action. I want every callback and its parameter to have a name that matches its behavior, with no change to what a tap actually does.

Right now in NoteDetailActivity2, onCommentReport checks the login and starts the reply flow. onCommentLike runs the same flow under request code 201, and that one is what CommentOperateDialog's reply button calls. onCommentReply opens showReportCommentDialog. onTextInput opens PersonalHomeActivity, and onCommentShare opens CommentReplyListActivity. The boolean isLike in onCommentClick describes where the menu pops up, not a like. MessageFragment and CommentReplyListActivity have the same mislabelling.

I'll do a pure rename across CommentClickListener and CommentActionListener so each name fits its behavior. Report becomes the reply click, like becomes reply, reply becomes report, text input becomes the author click, share becomes the more-replies click, and isLike becomes fullScreen. The catch is that onCommentReply and onCommentReport both take an LkComment and swap meanings. If I rename the interfaces in stages, a half-done step could still compile while a tap reaches the wrong handler. So both interfaces, every implementer (NoteDetailActivity2, MessageFragment, CommentReplyListActivity) and every caller (CommentListAdapter, MessageAdapter, CommentOperateDialog, plus the direct calls in NoteDetailActivity and NoteDetailWithFollowStatusActivity) change together. I'll also fix the comments that mention the old names. Other implementers may exist, so a full build needs a look. A check should confirm that each tap lands where it did before: avatar to the personal home page, the "more" row to the reply list, reply text and the dialog's reply to the login-gated reply flow, and report to the report dialog.